Two behaviours in the child-management screens need fixing. First, the Bluetooth search screen lists every nearby device it finds. It should show only the child's watch, recognised by the Bluetooth MAC address the watch sent in its report, and label it with the child's name rather than a raw device entry. Second, adding a child should be refused with the toast "该手表未上传信息" when the entered IMEI has never reported to the server. Adding should succeed once the watch has reported. Both keep parents from pairing with or registering devices that are not their child's watch.

The current add-child test reports the watch for 860000000000609 before it opens AddChildActivity. That order means the test never checks what happens when the IMEI is unknown to the server. The new rule is that adding such a child is refused. So I move the report to after a first attempt. The test fills in the form, clicks line_add_obj_right, waits until ShadowToast shows "该手表未上传信息", then reports the watch, clicks again and waits for the activity to finish. The rest of the test, which loads the stored child and renames it, should carry on as before. Because the toast check goes through Watch.await, the test probably tolerates the lookup running asynchronously.

For the Bluetooth screen, the watch's Report request needs to carry a mac parameter, and the server side has to keep it. Here it is given lowercase and without separators, as aabbccddeeff. The scan then matches found devices against that stored value. BluetoothDevice addresses arrive uppercase with colons, as AA:BB:CC:DD:EE:FF. So the comparison must normalise case and strip colons, or the real watch will never match. I prefer matching on the reported address over matching on device names, which are unreliable. It also avoids a separate pairing step for the user.

The new test reports the watch with that mac, signs in through PaternityTest.main, and opens XSKBuletoothActivity from grid slot 6. It then sends two ACTION_FOUND broadcasts. One is for the matching address and one is for AA:BB:CC:DD:EE:03, a stranger. After idling the main looper, blue_device_list must hold exactly one entry, and its blue_device_name must read "宝贝". That is probably the name the child gets in this setup, which I still need to confirm. The count of one pins down both the match and the filtering. The looper idle matters because the broadcast receiver and any list refresh probably post work to the main thread.

A related guard sits alongside these. Pressing map_jh_btn with no family number should show the family_num_isnull toast. That is covered in the other test class. Beyond that I still need to look at how the list adapter resolves the child for a matched device, since the child's name is what gets displayed.